The event calendar item crashes when the day-of-week or month name comes out shorter than three characters, which can happen in some device locales. The item should show the abbreviated day and month, or the whole name if it is shorter, instead of crashing the list.

In ItemCalendarView, the event's official start is formatted with a SimpleDateFormat pattern of "EEEE,MMMM,dd,yyyy" and split on commas. The first piece becomes the day-of-week label and the second the month label, each cut with substring(0, 3) and uppercased. SimpleDateFormat uses the default locale, so full day or month names in some languages are probably shorter than three characters. When that happens, substring throws StringIndexOutOfBoundsException and the view fails to bind.

The smallest fix is to clamp the end index to Math.min(3, length), so short names show in full and longer ones are cut exactly as before. I could switch to abbreviated pattern letters like "EEE"/"MMM", but that changes the English output, since those abbreviations don't always match the first three letters of the full name. Clamping keeps the current look. Splitting on commas could still go wrong if a localized name ever contained a comma, but that's a separate issue. A test should bind an event under a locale with a name shorter than three characters and check it doesn't crash, and confirm the English output stays three uppercase letters, such as "MON" and "JAN".